The stock list screen and many other pull-to-refresh screens register their refresh and load-more callbacks on the SmartRefreshLayout through unclear one-letter methods, `I` and `H`. These should become the library's readable listener names so the wiring is understandable and maintainable, with behaviour left unchanged.

In `initReflushView` the stock list fragment first calls `setNoMoreData(true)`, then passes two lambdas to `I` and `H`. Going by their bodies, `I` is the pull-to-refresh handler: it checks `type!!.isOem` and calls `viewModel.getOmeStockInfo()`. `H` is the load-more handler: it increments `dto!!.pageNum` and calls `viewModel.getStockGoodsList(dto)`. The names carry no meaning, so a reader has to infer the role of each from what it does. The library's readable `setOnRefreshListener` and `setOnLoadMoreListener` state that role directly.

I will keep each lambda body exactly as it is and change only the receiver method name. The lambdas should still convert to the listener interfaces. A partial rename would leave the codebase mixed, so I will update every screen that uses `I`/`H` on a SmartRefreshLayout, including `reflushSourceTea`, and search for any remaining calls. A test should check that a pull triggers the refresh path and a load-more advances `pageNum` before the next request.